The topic overview screen has no line saying how many lessons the topic holds, though the home cards and the lessons tab show such a count. The overview should show the topic's story count as a properly pluralised lesson-count line, so the screens agree.

Today OverviewFragmentPresenter inflates the topic_info_fragment layout, sets the lifecycle owner, and passes the topicId argument to TopicViewModel with setTopicId. It then binds the view model as both viewModel and item. Nothing ever fills the view model's info text, so that slot stays empty. I plan to read the topic's story count from viewModel.getTopic() right after setting the topic id. I will format it with the R.plurals.topic_lesson_count plural resource, passing the count both as the quantity and as the format argument, and store it in getInfoText(). I use the same plural the lessons tab and TopicSummaries use, so the wording stays the same and quantity rules hold.

This needs the R import from app.resources4. One risk: it assumes getTopic().get() is already filled as soon as setTopicId returns. If the topic loads asynchronously, this could be null. I still need to check how TopicViewModel loads it. A test should check the text for zero, one and several stories.